The main screen's two violation-handling buttons and the violation menu's personal and company buttons use click listeners with vague or misleading names: "Violation" versus "ViolationAlt", "NewViolation" and "Query". Readers cannot tell which one opens the sidewalk or traffic-police variant, or which handles personal or company cars. The names should say what each handler does, and app behaviour must stay the same.

Today `wbtnCGWZKSCL` is wired to `MainViolationClickListener`, which sets `CarSession.setSidewalkViolation(true)`. `wbtnJJWZKSCL` gets `MainViolationAltClickListener`, which clears the flag so the traffic-police variant shows. Neither name says this. In `HJ_ViolationMainActivity`, `btnPersonage` uses a "NewViolation" listener that sets violation type "0". `btnUnit` uses a "Query" listener that sets "1". Those names don't match the personal and company handling the buttons stand for.

I'm renaming, not changing behaviour, so each button must keep its current flag. The obvious plain rename would be easy to get wrong. The flag-true listener becomes `MainSidewalkViolationClickListener` and the flag-false one becomes `MainPoliceViolationClickListener`. `wbtnCGWZKSCL` then takes the sidewalk listener and `wbtnJJWZKSCL` the police listener. I'll also fix the comments that mention the other mode, and the button Javadoc. A test should check that clicking each main button leaves the sidewalk flag as before. It should also check that the personal and company buttons still set "0" and "1".